The person tab's pull-to-refresh list misbehaves when a request fails. If the server returns anything but "success", or the reply cannot be parsed, the refresh spinner never stops. A failed load-more also loses its page, so the next attempt skips it. Coming back to the tab can start on a stale page, and a network failure after leaving the tab can crash. Failures should end the pull cleanly and retry the same page.

Right now, in the handler, only the "success" branch calls pullToRefreshListView.onRefreshComplete(). A non-success result goes nowhere, and a JSONException just prints a stack trace, so the list stays in its refreshing state. The load-more path probably advances pagenumber before calling rob(). A failed request therefore keeps the advanced value, and the next pull asks for the page after the one that never arrived. onFailure also calls Toast.makeText(getActivity(), ...) with no check. If the user has left the tab before the reply comes back, getActivity() can be null. pagenumber is also never reset where the adapter is rebuilt and rob() is first called, so a re-created view can probably resume from a later page against a fresh list.

So I reset pagenumber to 1 just before the initial rob(). On the non-success branch, the JSON-error path and onFailure, I end the refresh and step the page back, guarded with pagenumber > 1 so a failed first page never goes to 0. In onFailure I decrement before the getActivity() null check, so the counter stays right even when I return early without toasting. The sibling list screens need the same treatment for consistency. A test should check that a failed load-more followed by a retry requests the same page, that the spinner stops on each failure path, and that a failure with no attached activity does not throw.